On the user guide tutorials screen, the video and document lists vanish when the activity is recreated, for example on rotation, leaving empty tabs. Loading failures are also silent, so the user sees nothing and gets no message. The lists should survive recreation, and service errors should be shown to the user.

Today the activity puts both lists into the fragment argument bundles with putSerializable. VideoFragment and DocFragment read them back with getSerializable and then remove the key from their arguments. When the fragments are restored from saved state, the arguments no longer hold the lists, so the lists come back empty. VideoFragment's own comment says the items are Parcelable rather than Serializable, so I want to store them with putParcelableArrayList under the same "videolist" and "doclist" keys. The fragments then read them with getParcelableArrayList and stop removing them. Keeping the lists in the arguments is the simplest fix, since the framework restores arguments for me. get_doclist still only fills its bundle and has to be called before get_videoList, which builds the tabs. I am not touching that ordering.

showServiceError is empty right now. I make it show a toast through CommonUtils. The view models' onFailure handlers need to call it as well, with the throwable's message. A test should build the activity, wait until the doc list exists, recreate it, and check that both recycler views fill again.